FloatTensor does not compile. It refers to a constructor marker type and an array helper for the last index that are not resolvable in the project. It should build against the Kotlin standard library's equivalents so the shared tensor class can be used again. Its behaviour must stay the same.

Right now FloatTensor.Companion's synthetic constructor takes a ConstructorMarker, and the shape-product routine calls ArrayExtensions.lastIndex(shape). Neither name is imported, and neither is probably defined anywhere we can rely on. The class is already structured around Kotlin's conventions: a static Companion instance built with a null marker, and a reduce over the shape array that throws UnsupportedOperationException with "Empty array can't be reduced." for an empty array. So the natural fix is to point these references at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.ArraysKt.getLastIndex. Writing local shim classes under the old names would only duplicate the runtime's code.

The product logic itself is untouched. It still starts from shape[0], loops from 1 up to the last index, and throws on an empty array. The project needs the Kotlin stdlib on the classpath, and I should check other files for the same stale references. A test should pin down the product for a multi-dimensional shape, a single-element shape, and the exception on an empty shape.